The restart blocks that the UI composables register with the composer have names that say nothing about what they do. Some even mislead. TextButton registers ButtonContent2. Caption, Subtitle and renderHeading all use DartsSettingLambda. sectionHeader uses ToggleRowContent. HitMarker uses PairConsumer, and dartInputPad uses ScoreInputHandler. Reading this code, you cannot tell which composable a block replays. The blocks should be named after the composable they restart, across all the screens that use them, so the recomposition wiring can be followed and maintained. Behaviour must not change.

Each composable here ends the same way. If composer.u() returns a scope, it sets the scope's d to an object that calls the composable again with the captured arguments and the composer. The types used for this carry names that point elsewhere. DartsSettingLambda has nothing to do with settings; it dispatches on a kind of 0, 1 or 2 to the text-line composables, and a MatchState constructor fixes kind to 3. ToggleRowContent is what sectionHeader registers. PairConsumer serves both HitMarker and Header. ScoreInputHandler replays dartInputPad. The misleading names are the whole problem. The calls themselves are correct.

I want each class named for the composable it restarts, with a Restarter suffix. That gives TextButtonRestarter, TextLineRestarter, SectionHeaderRestarter, HitMarkerOrHeaderRestarter and DartInputPadRestarter. For the classes shared by several composables, I considered splitting them into one class per composable. That would change the dispatch logic and risk behaviour, so I keep the shared classes and let the name say they are shared. TextLineRestarter still switches on kind. HitMarkerOrHeaderRestarter still uses its mode field. In that class I also rename the misnamed width field to count, and the constructor's flags parameter to changed, because those match what HitMarker passes.

The rename reaches beyond this file. Header constructs the HitMarker/Header class. renderLegRow uses the MatchState constructor of the text-line class. A comment in the score screen names DartsSettingLambda and needs updating. Other restart blocks and actions in those files have similarly unclear names, such as ButtonContent, ScoreActionHandler, ReportRunner and ResetGameAction, and I rename them in the same pass. Every constructor keeps its argument order exactly. This matters most for the text-line class, whose two constructors take the int arguments in different positions, and for the section-header constructor, whose int is only a marker that selects mode 1.

Nothing should behave differently. A test should check that each composable still recomposes through its restart block with the same arguments: the kind 0/1/2 mapping for Subtitle, Caption and heading; mode 1 for sectionHeader; and changed | 1 being passed on for dartInputPad. Beyond that, a clean build that finds no remaining references to the old names is the main check.